The app list decides whether a package was selected by the user or removed from the list by checking whether its name appears anywhere in the stored ';'-joined strings. As a result, a package whose name is part of a longer stored name is treated as listed too. For example, removing "com.example.app" also hides "com.example". Selecting, removing and loading packages should each affect exactly the package named, so that the list the user sees matches what they chose.

Right now the fragment reads "SelectedMsgApps" and "RemovedMsgApps" and tests each package with a plain String.contains. The same substring check decides whether each loaded item's getRecoveryAnswer() still has to be appended to externalAddedApps. So if a shorter name occurs inside any longer stored name, the shorter one matches as well. The removed-list check then skips it, the selected-list check keeps it, and the load loop never appends it. Only the comparison against the saved lock list, in the inner loop, is exact.

I want to match whole entries, and the two lists use different layouts. Selected entries carry a leading ';' (";com.a;com.b"), so I add a ';' at the end of the stored value and look for ";name;". Removed entries carry a trailing ';' ("com.a;com.b;"), so I add a ';' at the front and look for the same pattern. That pads each list on the side where its first or last entry has no separator, and it avoids splitting either string into an array, which would mean handling empty pieces. An empty stored value turns into a lone ';', which cannot match any non-empty name. I also need to fix the comments that describe the old substring behaviour.

The writers have the same problem. The code in AddApplicationActivity and AppLockManager.removeApplication removes a name by replacing both "name;" and the bare name, which can cut pieces out of longer entries. Those places need the same whole-entry handling, with the padding removed again after the replace, so the stored strings keep their current layout. A test should store two packages where one name is a prefix of the other, for example com.example and com.example.app. It should then remove or select one of them and check that the other still shows and stays checked as before.